Today the backpack GUI stays open however the player changes what they are holding. If the backpack is dropped, moved or swapped out of the hand it was opened from, the menu still edits its contents. The backpack menu should close once that same backpack is no longer in that hand. The block GUIs should likewise close when the player walks away or the block is broken.

Right now BackpackGUIMenu reads the hand from the extra data, fetches the held stack's item handler inline, and never keeps the stack. The shared CaveLifeMenu validity check simply returns true. That means nothing ties the open menu to the backpack it came from, so the slots go on writing into a stack that may already be on the ground or in a chest. I plan to give CaveLifeMenu a Predicate<Player> bound that the validity check tests. It defaults to always true, and blockItems sets it from the block entity and the player's distance to it. For the backpack I keep the ItemStack taken from the hand and bind on identity, player.m_21120_(hand) == backpack. I use identity and not an equality check because an identical second backpack in that hand must not count as the one that was opened.

One edge case is the fallback when the stack has no item-handler capability. The bound still works then, since it compares the stack and not the handler. The test should open the backpack, move it out of the hand, and check that the menu closes. It should also check that block GUIs close when the player walks away and when the block is broken.